The categories page of each outer tab lives in a class called InfoFragment, and its helper listeners are named ScrollListener2 and ToggleClickListener2. None of these names says what the classes do, which makes the pager and fragment code hard to follow. Rename them so that each name states its role.

InfoFragment is not an info screen. Its own doc comment calls it the categories page of one outer tab, where a tap opens that category's list. Its scroll listener keeps scrolledDistance up to date, and its retry button calls toggle(true). The numbered names ScrollListener2 and ToggleClickListener2 say nothing about what they belong to. I'm renaming the fragment to CategoryFragment and the two helpers to CategoryScrollListener and CategoryRetryListener. The helpers' host fields and constructors then take CategoryFragment, and the scrolledDistance doc comment gets the new listener name.

In VideoPagerAdapter, the infoFragment field changes type and is now built with CategoryFragment.newInstance(tabType). I'm keeping the field name infoFragment, because the class comment calls that index "infoFragment" and renaming the field would spread the change further. Behaviour must stay exactly the same. Other references to InfoFragment still need a search, for example layouts, the manifest, or proguard rules. The test is a clean build, plus confirming that the category tab still loads, scrolls and retries.